The shared static list in FinalBitmapContainer that hands selected photo paths from the album picker to the weibo compose screen is misspelled as `tmpAdrr`. Together with similar typos and unclear names elsewhere, this hurts readability and searchability. The identifiers should be spelled correctly without changing behaviour.

Today ImageChoicePicActivity clears `FinalBitmapContainer.tmpAdrr` and fills it with the chosen paths before opening MessageWeiboAddActivity. In that activity's setup, each path is uploaded, added to the grid adapter and counted in `camIndex`, and then the list is cleared along with `count` and the picker's map. The name is simply a typo for "addr", so anyone searching for it with the correct spelling finds nothing. I'm renaming the field to `tmpAddr` rather than adding an alias or keeping the old name deprecated, because it is a plain public static that only in-project code uses.

Every reference has to move together or the build breaks. That means the declaration, the picker's clear and add calls, the loop and clear in the compose activity, and the two `add` calls in MessageWeiboAddActivityTest. I'm fixing the `messsage` local in ChatService and the unclear `getResult2` name in SteamTool at the same time. Callers of `getResult2` still need a look. The existing test, which checks that one failed and one successful upload come through, should keep passing with only the field rename, since behaviour stays the same.